The recharge API endpoint accepts requests over GET, so credentials (username and password) and transaction details end up in the query string, where they can land in logs and history. The endpoint should take these as a form-encoded POST body instead, and existing tests should exercise it that way.

Right now MoneyJobsTest drives the recharge flow by calling get("api/recharge?...") with username, password, service_id, operator_id and the bracketed transaction[amt] and transaction[mobile] fields all in the URL. The server side probably reads these as query parameters on a GET route. I want the route to be POST with a form-encoded body, so credentials stop travelling in the URL. The test helper post(path, body) is the natural fit: the same encoded string, including the %5B/%5D brackets, just moves from the query to the body. The encoding stays the same, so the server's parameter parsing should resolve them identically. I still need to check that it reads form bodies and not only query strings.

The server's route registration for api/recharge has to change to accept POST, and probably reject GET. Other callers or tests that hit the endpoint with GET need a look. The test's assertions stay unchanged: after the recharge the Wallet Statement list should reach one row. A further check that a GET now fails would pin the new behaviour.